Opening an alarm message from an NVR and searching for its events finds nothing. The NVR answers the event-list request, but that answer is never read, so the event list stays empty and the search never finishes. Users should see the NVR's recorded events, pick one and have it play back.

In the channel manager's IO-control handler, the reply type for IOTYPE_USER_NVR_LISTEVENT_REQ + 1 has no branch, so it falls through to the generic case and nobody listening for search results hears anything. The reply carries a count in `result`, then 20-byte records after a 4-byte header. Each record holds channel, event type, start and end seconds, and file size, all little-endian ints. I'll read each record with Packet.byteArrayToInt_Little and pass it to the NvrChannelListenerHub as an EventRecord, with the final field set to 0. After the loop I send one last call with a null record and `done` true. That way the screen can close the search even when the count is zero. The loop stops at `result` or when 24 + 20*i would run past `d.length`, so a short or truncated packet never reads out of range.

EventShowUpActivity currently passes deviceInfo.uid, which is the display name, to the playback, session and connection-status calls. It has to pass deviceUid instead, or playback goes to the wrong device. A test should take the path from an alarm message to the event screen, confirm the search, expect exactly one listed event, click it, and check that the monitor layout becomes visible.